In MenuScreen, and likewise in ListScreen, the click handlers carry each other's names. The one named for the right button actually drives the center button, and the reverse. This misleads anyone wiring input or reading the flow. The names should match the buttons they serve, and key behaviour should stay exactly as it is.

Today onRightClick begins by checking centerButton.focused and compares the center label against wrongLabel to arm the OK/wrong choice or record a miss. Its doc comment describes center-button behaviour. onCenterClick starts from backButton.focused, moves focus to rightButton, and its comment talks about the right button reading OK or Next. The names are simply crossed. The key dispatch hides this because the confirm key calls onRightClick and the next key or soft key three calls onCenterClick. So behaviour works, but only by accident of naming.

I'll swap the two method names and swap the two calls in the key handler together. Confirm still reaches the center logic and next/soft-key-three still reaches the right-button logic. The same crossing exists in ListScreen, so I'll fix both screens the same way. Any other caller of these handlers, such as pointer or tap handling, probably also needs swapping and still needs a look. An existing UI test needs its tap moved from the left button to the right button. One worth having would press confirm and next on each screen and check that the center and right buttons respond as before.